The fragments cast the result of findViewById explicitly, for example to SwipeRefreshLayout or RecyclerView. Those casts are redundant and show up as lint warnings across the project. The code should drop that noise and read more cleanly, with no change in behaviour.

In PeriodicoFragment, onViewCreated casts the result of findViewById to SwipeRefreshLayout, and mostrarNoticias casts it to RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. They are probably flagged by the IDE, and they clutter every view lookup. The sibling fragments have the same pattern, including the setEscudo calls that cast to ImageView and the (int) casts on execute arguments. I want to clean them up consistently across the project.

I remove the casts only where the result goes straight into a typed variable or a typed parameter. A call such as setText, made on the findViewById result itself, still needs its TextView cast, because there is no target to infer from. The view IDs, adapters, layout managers and refresh listener stay as they are. The type-inferred lookups still throw ClassCastException on a mismatch, so no new failure mode appears. Where an ImageView import becomes unused in a file, it goes too. No new test is needed. The build compiling, and the lists and swipe refresh still working, is enough.